On the dynamic background card built for the current user, an enterprise-verified member's company name often never shows up. Even when it does, it can be a stale name left over from an earlier card. Separately, when a later network request fails, nothing tells the user. The card should show the verified company name once it has loaded, clear any old value, and report load failures.

When the card belongs to the current user (memberBean id equals BaseUtil.getId()) and the member is enterprise-verified, the code queries the enterprise verification info asynchronously. On success it only assigns certifiedCompanyName. Any code that reads that field to fill the view probably runs before the callback returns, so the label stays empty. Because the field is never reset, a name from a previous call can also carry over onto this card.

I will reset certifiedCompanyName to an empty string at the start of the own-user branch. Inside the success callback I will set the text of iv_dynamic_certification directly and make ll_introduction visible when the name is non-empty. Touching the view in the callback is simpler than trying to order the async call ahead of view building. The later call's onFailure is currently empty, so I will print the stack trace and show R.string.loading_error.

Tests should check three things: the name appears after an async success, an empty name leaves ll_introduction hidden, and a failure shows the toast.